On a network that answers every request with a web page instead of JSON, such as a sign-in portal, opening the translation panel and picking a language breaks. The response is parsed as JSON and the parse error is not caught. The panel should instead keep the bundled language list and show the translation-failed state, leaving the text field untouched, so the keyboard stays usable.

Both response listeners in Translation, the one for the language list and the one for a translation, hand the body straight to new Gson().fromJson. The existing comment already says Gson returns null for an empty or blank body, and the following null checks send that case to the fallback branch. A body that is not JSON at all makes Gson throw JsonSyntaxException, and nothing in onResponse catches it. So a portal's HTML page escapes the listener instead of reaching the fallback. I could add a separate failure path, but the simplest fix is to catch JsonSyntaxException around each parse and set item to null. Then an HTML page goes down the same branch as an empty body: the language request leaves the bundled list in place, and the translation request reports failure.

In the keyboard view, the retry on failed_iv also needs a look. With currentItem null, it should go to language selection rather than call translate. The test should point the base address at a server that returns a page. Before a language is picked, it waits for the wheel to hold the bundled entries; after, it checks that failed_iv is shown, the field is unchanged, and translateText is hidden. It should reset the Translation singleton before each test.